The friend-search screen's handler chooses its branches with bare numbers, 17 and 4, taken from the server's result messages. Nothing in the fragment says which API call each number means. That makes the code hard to read, and the cases can silently stop matching if the server's numbering ever changes. The screen should name the server API each branch handles, and its behaviour should stay the same.

The handler in FragmentFriendSearch switches first on msg.what, where 0 means success and 1 means failure, and then on msg.arg1. Two of those arg1 values are literals. 17 is the college-person search result: it fills adapterFriend, or shows a toast when the list is empty, and on failure it shows "没有搜索到好友". 4 is the add-friend request, which shows "消息已发送" on success and prints a line on failure. These numbers only carry meaning inside the server class. The sibling screens FragmentFriendLocal, FragmentFriendMy and ActivityRegister are being switched to named constants on BBSServer in the same pass. So I import BBSServer here too and use SERVER_API_ATTENTION_COLLEGE_PERSON and SERVER_API_ADD_FRIEND.

I reference the server's constants rather than declaring local ones in the fragment. That keeps a single source of truth for the ids. It also means the cases keep matching whatever arg1 BBSServer actually sends. The constants have to be compile-time values, static final int, or they can't be used as switch case labels. They should probably equal 17 and 4 so behaviour is unchanged; I still need to check that in BBSServer. One test should do a search and confirm the list updates and the empty-result toast appears. Another should send a friend request and confirm the sent toast appears.